The game is silent. Tapping makes no sound, there is no background music, and the on-screen sound button does nothing. I want a short touch sound on every game tap and looping music, and the button should mute and unmute both in every scene. A tap on the button must only toggle sound. It must not count as a game action, a miss, or a scene change. While the game is muted, the badge should show. Sound should pause with the app and resume with it. Coming back from a pause must not be treated as one huge frame.

Today `Main` has no audio at all. `playTouchSound` only calls `startUpdate`, which times the frame and moves the pending tap into `tapped`, `tapX` and `tapY`. `updateMusic` is an empty method. `LayoutConfig` already has `soundOn`, `musicOn`, `isLoading` and `buttonRect`, but nothing reads the button rectangle, so a tap there falls through to whatever the current scene does with taps. `onResume` already resets `lastFrameTime` so that a pause is not one long frame. No test pins that yet.

I'll use a single `SoundPool` created in `onCreate` on the music stream, and load both `R.raw.touch` and `R.raw.music` into it. `MediaPlayer` would be the usual choice for music. With one pool, though, `autoPause` in `onPause` and `autoResume` in `onResume` handle both sounds with one call each, and the test shadow can inspect both playbacks in the same place. The pool is a static field so that tests can reach it. `playTouchSound` plays the touch sample after `startUpdate` only when a tap survived and `soundOn` is set.

The mute button belongs in `startUpdate`, not in each scene's tap handling. Every scene update goes through `startUpdate`, so one check covers all scenes. If the check lives there, it can also clear `tapped` before any scene sees it. That is what stops the button tap from scoring, advancing the scene, or spawning a miss bubble. Doing it per scene would be repeated code and easy to miss in one of them. The toggle flips `soundOn` and `musicOn` together, and sets `isLoading` to the inverse of `soundOn` so the badge shows while muted. Because the tap is consumed before `playTouchSound` checks it, the button tap itself makes no touch sound, which seems right.

Music needs state. I'll keep `musicStream` as the id returned by `play` with a loop value of -1. When `musicOn` is set and no stream is playing, I start one. When `musicOn` is cleared and a stream is playing, I stop it and reset the id to 0. One edge case matters here: `play` returns 0 while the sample is still loading. Leaving `musicStream` at 0 then means the next frame simply tries again, with no load listener needed. `onCreate` resets `musicStream` too, because the fields are static and a recreated activity would otherwise hold an id from a dead pool.

The tests should pin each behaviour. A game tap plays `R.raw.touch` when sound is on and plays nothing once it is off. In each of the three `frameCounter` scenes, a tap at the button mutes and sets `isLoading`. A second tap unmutes and clears it, and `frameCounter`, `score` and `maxEnemies` stay unchanged. Music starts with loop -1, is not replayed over 100 frames while muted, and starts exactly once on unmute. Driving an `ActivityController` through pause, a long run and resume should leave `frameMultiplier` near 1.

One existing test that taps near the right side also needs its setup and expectations revisited. As I read the scenario, it now places the creature with the other flag and expects two deaths, with the tap landing behind the panel, and four sparkles on layer 2 instead of layer 0. I'll recheck that this matches how scene taps resolve now, rather than trusting the old numbers.